Color checks and defaults across the charting code compare against raw literals such as 0xFF000000, -16777216 and -65535 instead of the library's named color constants. This hides intent, since it is unclear these mean "transparent" or "default line color". The code should read in named terms with behavior unchanged.

In SymbolDrawer, the branch that draws the symbol directly at the requested size fires when width or height differs from size, or when fillColor or borderColor is a color with 0xFF in the top byte other than the literal 0xFF000000. That literal is the transparent color; elsewhere, PlotArea already uses Chart.Transparent for the same idea. I replace the two color comparisons with Chart.Transparent and keep the `& 0xFF000000` test, because there 0xFF000000 is a bit mask picking out the special-color range, not a color value. Changing the mask would alter meaning.

This only works if Chart.Transparent equals 0xFF000000 exactly, so I'll confirm that before touching every caller. The same substitution has to be done consistently elsewhere: chart constructors, plot-area defaults, polar layer and label colors, pie join lines, and the -65535 border defaults. A test should pin down that a transparent fill or border still takes the scaled path, while a special color such as 0xFFFF0002 is still drawn directly.